Across the codebase, lifecycle fragments, delegates and listeners mark their nullable parameters with an unclear annotation, `@Nullable4`. It should be replaced with the standard AndroidX nullability annotation, so that lint, the IDE and Kotlin callers see these arguments as nullable.

In LifecycleFragment3, `onCreate` and `onViewCreated` both take a `Bundle savedInstanceState` annotated `@Nullable4`. The file's imports cover `NonNull`, `CheckResult` and `CallSuper` from androidx.annotation, but nothing from androidx.annotation supplies `Nullable4`, and one sibling file imports it from `unnamed.Nullable4`. Tooling that understands AndroidX nullability probably won't treat that as a nullability marker. The framework's saved-state bundle really can be null on first creation, so the annotation should say so in a form that tools recognize.

The fix is to import `androidx.annotation.Nullable` and use it on both parameters. That matches the `NonNull` already imported from the same package. Nothing at runtime changes, because both methods still call super and emit `CREATE` or `CREATE_VIEW`. The same swap is needed in the other lifecycle fragments, FragmentHost, SupportFragments, the listener interface and ConnectedState. Once nothing refers to `unnamed.Nullable4`, I should check whether it can be deleted. A clean compile plus lint on nullability is the main thing to confirm.